The network change receiver is hard to read. Its local names are terse and unclear (conMan, ni), and it opens with an empty if-branch that does nothing, with all the real work sitting in the else. The same naming clean-up is wanted in the main activity. Behaviour must stay exactly the same: wifi still sets type 1, and every other path still ends by setting 0.

In onReceive, the receiver gets the ConnectivityManager into conMan. It reads the active NetworkInfo and the TYPE_MOBILE NetworkInfo into ni. networkType stays -1 when there is no active network. The check is written as "if info is null or not connected, do nothing, else …", so the useful branch is the else. Inside it, a wifi type name sets NetworkUtils.setNetworkType(1) and returns. The code after that logs the mobile info's type name if it is non-null and then sets 0. I rename conMan to manager and ni to mobileInfo. I also turn the empty-then-else into its De Morgan form, "info != null && info.isConnected()", which keeps the null guard short-circuiting before isConnected is called.

The branch body stays as it is, including the wifi early return. The trailing log-and-set-0 is untouched too. The comment still holds, since every path that reaches the end sets 0. Alongside this I rename dial_drawable and mPhone in the activity and inline a few single-use locals, including upateProfile. A test should check three cases: a connected wifi network gives 1, a null active network gives 0, and a connected mobile network gives whatever the unchanged inner logic decided before.